Signing in to the user account page with QQ or WeChat does not work against the current API client and login result model. The QQ and WeChat handlers still call the old binding entry points. The login success handler still reads the login time and the username through the old accessor names. The page needs to log in through the QQ and WeChat login calls again. It must keep saving the login and storing the username in preferences.

The page has two private helpers, bindQq and bindWeChat. They pass the third-party credentials, the device id from StatusBarUtil.getDeviceId, queryKey and loadTask to apiClient.bindQq and apiClient.bindWeChat. The API client now exposes these requests as loginByQq and loginByWeChat with the same arguments, so I only swap the method names. The helper names and the response routing through loadTask stay as they are. Other presenters are being brought in line with renamed client methods the same way, for example getSupportTeam becoming supportTeam. So I keep this a pure rename and do not restructure the flow. I still need to confirm in the API client that the argument order of the two login calls matches what I pass.

On success, the handler casts the data to TResResultLogin. It parses the login time with DateUtils.DATETIME_FORMAT for the MarketActivator step, saves the data under "login" before refreshPage, and writes the username to preferences. The login data object now names these fields getLogin_time and getName instead of getLoginTime and getUsername. I update both reads and leave everything else alone, including the save-before-refresh order the comment depends on. A test should feed a TResResultLogin with a known login_time and name through the success path. It should then check that the date parses, the "login" data is saved before refreshPage, and preferences hold the name under "username".